When a user opens the telecontrol safety page and then navigates away (for example, back to the home tab), the page keeps listening for push messages and its window-related timers keep running in the background. Later pushes, such as a fault alert, can still be handled by a page that is no longer on screen, and leftover timer threads accumulate each time the page is visited. Leaving the page should stop both its message handling and its timers, so nothing from it outlives its view.

Right now FragmentTelecontrolSafeMain registers a MessageReceiver on the activity and starts four window timers, zq_timer, zh_timer, yq_timer and yh_timer. onPause only clears MainActivity.isForeground, and I probably have no teardown that matches the registration. Once the user taps rl_home and the fragment's view goes away, the receiver stays registered for MainActivity.MESSAGE_RECEIVED_ACTION and the timer threads stay alive. That is the leak behind stale pushes reaching a page that is gone.

I'll override onDestroyView. In it I unregister mMessageReceiver from the activity and cancel all four timers before calling super. This callback pairs with the view's lifetime, which is what the receiver and timers serve. onPause would be the wrong hook, because the page can pause while still existing, and the existing test expects messages to show while the page is in front. I should check that every timer and the receiver are always created before onDestroyView can run. Unregistering a receiver that was never registered throws, and calling a method on a timer that was never assigned would also fail. Cancelling a java.util.Timer lets its "Timer-" thread exit, though not always right away.

In the test I snapshot the live threads named "Timer-" before opening the page. After leaving it, I assert that none of the app's receivers for the push action is a MessageReceiver. Because thread shutdown is asynchronous, I idle through TestSupport.idleUntil until the current timer threads are a subset of that snapshot. Then the existing check can proceed: a fault push delivered after leaving must not be handled by the departed page.